The kick-out test for the home screen fakes the event by posting straight onto the app's internal event bus. It never goes through the path a real server "notify_kick" push takes, so it can pass even when the real push never reaches the home screen. The test should drive the kick-out the way the websocket delivers it. It should then check three things: the reason text from the server reaches the login screen, the saved login is no longer restored, and a second kick within 2 s still opens nothing.

Today kickOutOpensLoginWith717AndFinishes logs in, opens HomeTabsActivity, and posts WB_KICK_OFFLINE with code 200 and an empty string through WBEventBus. It then checks that LoginActivity1 starts with LOGIN_CODE 717, that home is finishing, and that a second post within 2 s starts nothing. Because it posts to the bus directly, it skips the step that turns a server "notify_kick" message into that bus event. A break in that step would not show up here. It also cannot check the server's reason text, because the test supplies an empty string itself.

I will add a small push helper. It builds a JSONObject with "type" and a "content" object, the shape the websocket hands to the app, and passes it to AccountSession.dispatchNotify(notify, 1, false). The 1 and false are just what I pass to dispatchNotify. I still need to check what those two parameters mean. Going through dispatchNotify is better than re-posting on WBEventBus with a made-up payload, because the test then covers the real mapping from push type to kick handling. The WBEventBus import then goes away and AccountSession and JSONObject come in.

The first push carries {"text": "signed in elsewhere"}. I will assert that the same string arrives as the LOGIN_DESC extra. That assumes the notify handling takes the content's "text" and forwards it, which I need to confirm in dispatchNotify. I will also assert that LoginPrefsUtils.isRestorePrefs(home) is false after the kick. A kicked session should not silently restore the saved login.

The second push sends an empty content object on purpose. It checks that a kick with no text does not break dispatch, and that the 2 s debounce still stops a new activity from starting. After idling the main looper I expect no next started activity, and I will use assertNull instead of assertEquals(null, …). The test adds no new timing, because waitFor is already bounded at 5000 ms.